The slideshow upload settings dialog builds its contributor settings with an unclear helper type, `Optional2`, rather than the optional wrapper that the GraphQL inputs use. Move this dialog onto the Apollo `Optional` type, as other screens are doing, so the mutation input compiles and keeps its current meaning.

Today `SlideshowUploadSettingsFragment` passes `Optional2.fromNullable(uploadAccessEnum)` into both fields of `AutoContributorSettingsInput`. The comment above that call says fromNullable turns a null choice into an absent value rather than a null. Other screens are already switching to `com.apollographql.apollo.api.Optional`: the sort menu uses `Optional.present`, and the gallery settings activity replaces the `U_2.a.b` calls. This dialog has to follow, because the generated input classes probably expect Apollo's `Optional` now.

The important choice is which factory to call. `Optional.present` would send an explicit null when no access level is picked. That differs from the old behaviour, and the server could read it as clearing the setting. `Optional.presentIfNotNull` returns `Absent` for null, which keeps the meaning the comment describes. The import changes to match, and the rest of the call stays as it is. A test should check that a null `uploadAccessEnum` leaves both fields `Absent` and that a non-null value fills both fields.